The wallet screen that the main screen opens is only a bare layout. It never fetches anything and shows nothing useful, and it has no working close button. It should ask the server for the user's profile and show the user's credit the same way the main menu does, which is the amount divided by 10 and formatted as money. While the request runs it should show a loading indicator. When the answer is missing or is an error, it should show the app's usual problem message. The close button should dismiss the dialog.

Right now DialogFragmentHost inflates R.layout.wallet_frag with the plain inflater and returns it. Nothing is bound, nothing is requested, and the close button does nothing. The class comment says it holds what the main screen hands it, so the wallet shows no credit at all. The main screen already loads the user profile to show the credit in its menu. I'd rather reuse that than build a second request path.

My plan is to inflate through DataBindingUtil so I get WalletFragBinding and can reach closeButton, loadingView and creditText. The close button calls dismissAllowingStateLoss. In onViewCreated I cast requireActivity() to MainActivity, observe viewModel.getUserProfileLiveData() with getViewLifecycleOwner(), start the loading view and call getUserProfile(). Observing through the view lifecycle owner matters because the dialog can be reopened and I don't want stale observers. This ties the dialog to MainActivity, which fits because only the main screen opens it. I skip a separate view model so the menu and the wallet show the same number.

The edge cases are a null reply, a status that MessageHelper.handleResponse rejects, empty data, and a null credit. Each of those stops the loader and shows problemExistMessage. Otherwise I parse the credit as a long, divide by 10.0F and pass it to AppUtils.formatMoney with true, matching the menu. A credit string that isn't numeric would still throw, so that probably needs a look. I also need to check that wallet_frag is a data binding layout with those ids. A test should pin down the divided-by-10 display, the fallback message for each bad reply, and that the loader stops in both cases.